When a transaction is saved, the temporary copy is stored in a fire-and-forget way. If writing the temporary record fails, nobody finds out, so the caller may think everything was stored. Failures of the temporary save should reach the use case's subscriber, just like failures of the main save.

Right now buildUseCaseObservable in SaveTransactionSyncUseCase calls transactionRepository.saveTemp(...).subscribe() while the observable is being built, then returns only save(params.transaction). The temp save has no error handler, so its failure is dropped. It also runs as soon as the observable is built, whether or not anyone ever subscribes. I want to return both observables merged with mergeDelayError, saveTemp first and then save. Both writes still run. The subscriber only ends after both have ended, and it gets an error if either one failed. I prefer this to concat, because concat would skip the main save when the temp save fails. I prefer it to plain merge because that would report a temp failure while the main save could still be running.

The temp save now starts on subscription rather than at build time, which is the better timing. The companion sync use case gets the same treatment by forwarding its read errors to its emitter. A test should mock TransactionRepository so that saveTemp fails and check that the use case's subscriber gets the error.